The request factory's entry point is named after a single HTTP verb, so every presenter, cache and data model that builds a server request reads as if it only ever makes POST requests. We want a neutral, general name used consistently across all callers, with the same requests going out.

Today every caller, including `ActivityGoodsPresenter` in `createRequest` and `closeActivity`, obtains a request through `RequestFactory.getInstance(...).postRequest(...)`, passing a `RetailServer` with a path and, in most cases, params. The name ties the factory to one method, which probably no longer fits how it is meant to be used. I am renaming the factory method to `build` rather than adding a second method beside `postRequest`. Keeping both would leave two ways to do the same thing.

The rename has to reach every call site at once, Kotlin and Java alike, or the build breaks. That includes `AppVersionPresenter` and the cache objects. `GoodsSharePresenter` declares its result as `PostRequest`, and other callers declare `RepoRequest`, so the return type of the renamed method still needs a look to confirm both assignments compile. A test should check that a request built for a given path and params, such as "member/commodity/activity/close" with `commodityId`, has the same path and parameters as before.